The switch-map class that assigns the JPEG, PNG, WEBP, JXL and GIF format constants to cases 1 through 5 refers to a MediaFormat enum in com.ashampoo.kim.model. The code that builds against that package expects the enum to be named ImageFormat. The class needs to compile and fill its table from ImageFormat, so that switches over the image format keep sending each format to its case.

The static initializer builds an int array sized to the enum's values().length. Inside separate try blocks it stores 1 to 5 at the ordinals of JPEG, PNG, WEBP, JXL and GIF. Each NoSuchFieldError is swallowed, so a missing constant leaves its slot at 0. The only problem is the type name. MediaFormat is imported and used everywhere, but the enum the code builds against is probably called ImageFormat. The smallest fix is to change the import and every reference to ImageFormat and leave the logic alone. Sibling classes get the same treatment: one moves to SurfaceConfig.ConfigType and another to Intrinsics.areEqual.

I am keeping the public field named $SwitchMap$de$velmeto$kim$model$MediaFormat. Its prefix does not match the imported package and the reason for that is unclear, but callers probably read the field by that name, so renaming it means checking every user first. A test should check that the table length equals ImageFormat.values().length. It should check that the five constants map to 1 through 5 by ordinal, and that any other ImageFormat constant maps to 0. I still need to check that ImageFormat actually declares all five constants.